When listing services, HDFS services that support the HDFS connector come back without the connector-specific details. The connector view is computed but thrown away, so clients see a plain service model. HDFS services should be returned with their connector-enriched representation in the service list.

Right now the loop over dbServices calls getServiceForHdfsConnector whenever serviceHandlerRegistry.supportsServiceConnector(HdfsConnector.TYPE, dbService) is true, but it ignores the return value. The code then falls through to the normal branch. That means the DATA_CONTEXT_CONNECTOR check, or more likely modelFactory.newService, builds the ApiService that actually goes into the list. All the HDFS connector work ends up wasted, and the plain model replaces it.

The fix is to make the HDFS connector check the first arm of the existing if/else chain and assign its result to service. The DATA_CONTEXT_CONNECTOR and default branches then only run for services that are not HDFS connector services. Keeping everything in one chain is cleaner than adding a second assignment or a separate add call, and it ensures each service is built exactly once. I should confirm that getServiceForHdfsConnector returns an ApiService with full data for the given dataView, since it becomes the sole builder for those services. A test should list an HDFS service and assert that the returned entry has the connector fields. It should also check that non-HDFS and DATA_CONTEXT_CONNECTOR services are unchanged.